In the player's JNI wrapper class QPlayerJNI, two private names are misspelled. The field holding the notify-message listeners is called mPlayerNotifiyListeners, and the helper that reads the app's package name is called getPacketName. These typos make the code harder to search and read, and they have been copied into sibling classes, so the same misspellings now recur across the project. I want these names spelled correctly while behaviour stays exactly the same. Listener registration, notification dispatch and the app identifier passed to native must not change.

QPlayerJNI keeps a mutable list of QIPlayerNotifyListener in mPlayerNotifiyListeners. The list is initialised in the constructor. The main-looper handler walks it for PLAYER_NOTIFIY messages, and the add, remove and removeAll notify methods change it. A separate private helper, getPacketName(context), returns context.applicationInfo.packageName. Its result is passed during native setup as the appId argument, between the version string "1.2.4" and an empty string. Neither name is correct English: "Notifiy" is a typo for "Notify", and "Packet" should be "Package".

The fix is a pure rename, so the handler loop, the three listener methods and the setup call all have to switch to the new spellings together. Both identifiers are private, so nothing outside the class should depend on them, although I will still search the project to be sure. Naming the helper getPackageName inside a class that is not a Context does not clash with Android's Context.getPackageName, because the class does not extend Context. I considered removing the helper and reading applicationInfo.packageName inline. I am keeping it because its comment documents that the value goes to native as appId, and that explanation is useful.

I am deliberately leaving MessageIdentify.PLAYER_NOTIFIY alone even though it has the same typo. It is an enum constant defined elsewhere, and renaming it would ripple into other files. That belongs in a separate change. The internal method names addPlayerNotifyListener and friends are already spelled correctly. The same field typo exists in QMediaItemJNI as mMediaItemNotifiyListeners, and I am fixing it there in the same way. BThreadPool's warnTreadTime and a couple of unclear local names elsewhere get a similar cleanup.

There is nothing new to test, because behaviour must not change. The useful checks are that the project compiles with no leftover references to the old names. Existing notify-listener tests, if any, should still show that listeners added through addPlayerNotifyListener receive onNotify with the same notify object and bundle, and that removing or clearing them stops delivery. It would also be good to confirm that the appId passed to native still equals the application's package name.